On the personal profile screen, typing only "-" into the teaching-seniority field and saving crashes the app, because the text cannot be read as a number. Such input should be rejected with the usual "请输入教龄" prompt so the user can enter the seniority again, not take the app down.

Right now the save handler in PersonalProfileActivity checks only that the trimmed seniority text is non-empty. Then it calls Integer.valueOf on it for setTeachingAge. A lone "-" passes the length check, and Integer.valueOf throws NumberFormatException on it, so the app crashes. The same would happen for any other text that is not an int. I could tighten the non-empty check with a pattern, but a pattern would have to copy Integer's rules, overflow included. It is simpler to catch NumberFormatException around the parse, show "请输入教龄" and return, which matches what the empty branch already does.

Valid ints such as "-1" still parse. Later validation should then raise "请填写正确的教龄", as before. In ProfileSetupTest I'll put "-" into et_seniority_input, click tv_right_text, and assert the latest toast is "请输入教龄". The existing "-1" step stays after it.